In MyFansActivity the presenter callbacks onSuccess, followSuccess and cancelSuccess name their response object `msg`. The object is a whole response (UserFriendBean or CodeBean), not a message. That makes lines like `msg.getMessage()` confusing to read. The parameter should have a name that says it is the response bean. Behaviour must not change: the same code checks, list appends, reloads and toasts. The other list and form activities have the same problem, so the fix should match them.

Each of the three callbacks gets a response object and does the same work. It dismisses the dialog, checks `getCode() == 1`, and then appends rows or calls initData(). Otherwise it toasts `getMessage()`. onSuccess also finishes load-more or refresh on refreshLayout. The parameter is called `msg`, but it holds the full UserFriendBean or CodeBean. So `msg.getMessage()` reads as "the message's message". The name hides that the code and data fields sit on the same object.

I'll rename the parameter to `bean` in all three methods and update each use. I'm keeping the short, neutral `bean` instead of type-specific names, because it matches MyFollowActivity and ModifyPasswordActivity, which I'm renaming the same way. MyBalanceActivity is different. It already declares a local named `bean` inside its loop, so there I use `storeLogListBean`. In MyFollowActivity, onEnterSuccess already has a local `bean` for the first EnterRoomBean.DataBean. That local needs to become `dataBean` to avoid a clash. It is still passed under the "dataBean" extra key, so the intent is unchanged. MyFansActivity has no such local, so `bean` is free to use here.

This is purely a rename. The code checks, the append-only loop that depends on the clear in onRefresh or initData, and the full reload after follow or cancel all stay as they are. The parameter name is not part of the interface signature, so MyFansContract.View does not need to change. There is no new behaviour to test. The check is that the project compiles and the screens act the same as before.